When an IncidentPropertyDTO is built from an existing IncidentPropertyBean, the copied annotation list ends up in the wrong place. The converted annotations should be stored as the property's attachment annotations, so that callers reading them from the DTO get back what the source bean held.

The copy constructor walks the source bean's annotations with an iterator and wraps each IncidentPropertyAnnotationBean in a new IncidentPropertyAnnotationDTO. It collects them in IncidentPropertyAnnotationList, converts the list to an IncidentPropertyAnnotationBean array, and hands it to setIncidentPropertyAnnotations. The conversion is correct. The problem is where the array goes: the data that should end up under the attachment annotations lands under a different setter. The fix is to call setAttachmentIncidentPropertyAnnotations with the same array. I probably need to check on IncidentPropertyBean that this setter exists with that array type, since the file compiles against it. The loop and the array conversion stay as they are.

An empty source list still yields an empty array, which seems fine. I also need to check whether the source side is read through the matching attachment getter. If it is not, a copy would carry the data across slots.

A test should build a bean with a few annotations, construct the DTO from it, and assert that the attachment annotations getter returns DTO instances in the same order.